When a user opens an entity, for example an article, post, event or comment, its notifications are marked read on the server, in the notification center and in the system tray. The locally cached copy of each pushed notification payload keeps its unread flag, though. Anything that reads that cache afterwards sees the notification as still unread. Marking an entity's notifications read should also update the cached payloads, so that every local view agrees with the server.

Today markNotificationRead in MarkEntityNotificationsAsReadUseCase does two things for each notification. It updates notificationCenterLocalDataSource with the owner and notification id, and it calls systemNotificationUseCase.clearSystemNotification. The use case never touches the cache of notification payloads, so a cached NotificationPayload keeps isRead = false. The cause is simply that this data source is not a dependency of the use case. I'll inject a LocalNotificationDataSource and, after the existing two steps, write back a copy of the payload with isRead set to true.

NotificationPayload is a family of data classes that have no shared copy. The cleanest way to flip the flag is an exhaustive when over every subtype, each calling copy(isRead = true). I'm leaving out an else branch on purpose: a new payload subtype should fail to compile here instead of slipping through unmarked. MarkNotificationsReadUseCase gets the same mark-all treatment with the same pattern, so the two stay consistent. I'm writing with insert and the owner's organization and account ids rather than a dedicated update call. This assumes insert replaces an existing row with the same id, which I still need to check in the real implementation. If no cached entry exists, insert probably adds one, and that seems harmless.

The constructor change ripples outward. NotificationUseCaseFactory needs a localDataSource and passes it to both use cases. Every place that builds the factory must supply one, including the wiring that can use a no-op store. A test should pin down that after the use case runs for an entity, each matching notification ends up in the local source with isRead true, under the right organization and owner ids. The center update and the system-tray clear should still happen as before.